Calling setColumnCount on RowSetMetaDataImpl with a value larger than the number of columns it was built for only changes the index bound. The per-column storage stays the old size. Any getter or setter for one of the new columns then fails with an out-of-range array access instead of working. The fix should make raising the column count actually provide usable metadata for the extra columns. New columns should start with the same defaults a freshly constructed instance gives, so callers can build metadata incrementally. Existing column values must be kept.

Today setColumnCount checks the row set type for set operations, then assigns the new columnCount, and that is all. Its own comment says no arrays are reallocated. checkColIndex validates against columnCount, but the values live in about twenty parallel arrays sized at construction: searchable, caseSensitive, readOnly, nullable, columnType, columnLabel and the rest. Growing the count lets an index past the end of those arrays pass validation, and the array access then throws. That is the bug.

I'll use columnType.length as the real capacity. When the requested count is larger, I reallocate every array to the new length with Arrays.copyOf, which keeps the existing entries. Then I fill only the new range, from the old length to the new count, with the defaults the counting constructor uses: nullable gets ResultSetMetaData.columnNullable, columnType gets Types.NULL, autoIncrement gets true, and the string arrays get empty strings. copyOf already leaves zeros and false, which I believe cover the other defaults, but I still need to check that against the constructor, since any other non-zero default would have to be filled here too. I compare against the array length, not the previous columnCount, because a count that was lowered and raised again still has its storage, and reallocating it would be wasted work. I considered factoring the allocation out of the constructor and reusing it, but that would wipe existing values, so copying and filling is the better fit.

Shrinking stays as it is: only the bound moves, so the arrays keep their data and raising the count back to its earlier size brings the old values back. I add no new validation for zero or negative counts. A negative value never gets past the grow branch, and I leave its handling exactly as it is now. The type check still runs first, so a read-only row set type still rejects the call before anything is resized. I must cover every array field. Missing one would bring back the same failure for that one property, so I need to list the fields against the class declarations. Serialization is unaffected because the fields keep their names and types.

A test should build an instance with a small count, set some column values, and raise the count. It should then check that the old values survive, that the new columns return the constructor defaults for nullable, type, autoIncrement and labels, and that the new columns accept setters. It should also shrink and regrow the count to confirm nothing breaks.